Listeners registered through the push kit's network-listener hook never hear about anything. The system's connectivity changes, such as going offline or joining Wi-Fi, are not passed on, so an app hosting a live push cannot react when the link drops or comes back. Each system network change should reach every registered network listener as a connectivity change carrying the current status. This should keep working until the kit is destroyed, and after that nothing more should be delivered. The test for the push kit should cover this behaviour.

Today the manager behind the kit keeps `mNetworkListeners` and adds to that list in `addNetworkListener`. Nothing feeds it. The manager never listens to the system's connectivity broadcasts, so `onNetworkChange` is never called. `destroy` only detaches sessions, and the listener lists live on after it. The manager's comment also promises only that listeners are handed to each session's assembler. Network events are not part of that handing-on.

The fix is to register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context. On each broadcast it reads the status through the `NetworkChecker` utilities and calls every network listener with type 1 (`NET_CONNECTIVITY_CHANGE`) and a `ConnectivityChanged` as `what`. I register the receiver lazily, the first time a network listener is added and only if `context` is set. That way a kit with no network listener registers nothing and holds no receiver. The other option would be to register in `preInit`, but that pays for every kit whether or not anyone listens. Using the application context rather than whatever `preInit` received keeps the receiver from pinning an Activity. It also means unregistering must go through `getApplicationContext()` as well.

`destroy` has to unregister the receiver and set it back to null, guarded by the null check so a kit that never registered does not throw. It should also clear all four listener lists, so a late broadcast already on its way finds nobody to call. One edge case is a listener added before `preInit`, when `context` is null and no receiver is registered. I leave that as it is, and the guard keeps it from crashing. While I'm in `attachSession`, the assembler also needs `init(context)` before its listeners are attached, and the class comment should describe the network behaviour.

The test in the kit's test class should drive this end to end with Robolectric. It builds a `VideoLivePushKitImp`, calls `preInit` with the application and adds a network listener that records the type together with `getConnectivityStatus()`. It then sets the shadow ConnectivityManager's active network to null and broadcasts `CONNECTIVITY_ACTION`. Next it sets a connected Wi-Fi `NetworkInfo` and broadcasts again, then calls `destroyKit` and broadcasts a third time. The looper is drained after each broadcast.

The expected list is exactly "1 OFFLINE" and then "1 WIFI_CONNECTED". That pins the type value, the mapping from status to event, the order of delivery, and the rule that nothing arrives after destroy. If the third broadcast added an entry, the receiver was not unregistered or the listener list was not cleared. The class comment of the test should mention this behaviour too.